In the Connection implementation, the steps that drop a transaction's savepoints (release each one, then clear the map) are written out in three places: when autocommit is switched on, after commit, and after rollback. Behavior is correct, but the copies can drift, and a future fix to savepoint cleanup could reach one path and miss the others. I want the cleanup to live in one place and to be documented, with behavior otherwise unchanged.

Right now setAutoCommit (when autoCommit becomes true), commit and rollback each loop over savepoints.values(), cast every entry to CacheSavepoint, call release(), and then clear the map. In setAutoCommit this runs before the AUTOCOMMIT_ON header is written. In commit and rollback it runs after the ack is read. All three run inside the synchronized(messageCount) block. The code is the same in every copy. The risk is upkeep: anyone changing how a transaction's end drops its savepoints has to find all three sites. I'll move the loop and the clear into one private helper, releaseSavepoints(), declared to throw SQLException, since the surrounding methods already propagate that and release() probably can as well. I'll give it a short comment saying that ending a transaction drops its savepoints and that releasing each one closes its statement.

Each call site keeps its current position, so the ordering relative to the wire messages stays the same, and the helper still runs under the caller's lock. One edge case stays as it is: if release() throws partway through, the map is not cleared, exactly as now. I'm not changing that in this refactor. Nothing outside this class should need to change. Existing tests on savepoint behavior after commit, rollback and turning autocommit on should still pass. The useful checks are that the map is empty afterward and that each savepoint's statement is closed on all three paths.